Several system functions in the rule engine misbehave quietly. OLD_VALUE returns nothing when reading the old value fails, so rules go on with a missing value and no hint of the cause. LIST_TABLE will not accept a list plus a single column, so the call gives no table at all. It also behaves differently depending on whether logging is on when a column attribute does not exist. GET_CHANGES writes raw values into its HTML table, so markup in data breaks the output. Reading a URL's contents should also release the stream reliably. Failures should be visible and output well-formed.

Today the OLD_VALUE handler catches any exception and returns null. A broken lookup then looks just like "no old value", and the rule quietly gets a wrong result. I want it to throw a ParseException that names the exception class and its message, so the failure reaches the rule author. GET_CHANGES appends prevVal.toString() and newVal.toString() straight into table cells. A value like "<b>Ann</b>" is then read as markup, not shown as text. The shared XML utilities already have a string-escaping helper, so I'll run both values through ParserUtils.toXMLString and leave the UNDEFINED placeholder as it is.

The LIST_TABLE problem has two parts. formatList returns null for every function when fewer than 3 parameters are passed. That rules out LIST_TABLE(list, 'Attr'), which is a reasonable one-column call. I'll lower the minimum to 2 for LIST_TABLE only and keep 3 for the other formats that share this path, since they probably rely on the extra argument. The second part is about a column attribute that is not found. The early return sits inside the rc.logger != null check, so with no logger the loop goes on and adds the row anyway. The return has to move outside the logger check, so logging only controls the message and not the result.

For the URL reading, the InputStreamReader and BufferedReader are opened inside a plain try. Nothing in that block closes them, so the connection stream is probably left open after reading. Moving the reader into a try-with-resources keeps the UTF-8 decoding and closes the stream on both the normal path and the exception path. I still need to check how the existing catch handles errors, so that behaviour stays as it is.

Tests should pin down three things. First, LIST_TABLE(Order.Recipients, 'Name') produces a table whose data row holds just the single name value, e.g. "Bob". Second, a GET_CHANGES result for a changed value "<b>Ann</b>" contains the escaped cell "<td>&lt;b&gt;Ann&lt;/b&gt;\n</td>". Third, OLD_VALUE now raises instead of returning null, so any caller that depended on the null should be checked. A test where the lookup fails would confirm the message.